Recently watched live channels and category EPG channel lists come back wrong. Hidden channels show or vanish against the user's settings. The recent list is filtered by the VPN setting instead of including every recent channel. The hidden-channel preferences should be honoured exactly, and the recent list should not depend on catch-up support or VPN mode.

The recent-channels lookup calls getRecentCatchupChannels with uid, isExcludeHidden, showHiddenChannel, isVpnMode and limit. The DAO takes a catch-up flag right after uid, followed by isExcludeHidden and showHiddenChannel, so every flag is shifted by one position. isExcludeHidden ends up acting as the catch-up filter, and isVpnMode lands in a hidden-channel slot. The fix is to pass false for the catch-up flag, because this list should not be limited to catch-up channels. The two hidden flags then go in the DAO's order, and limit stays last. isVpnMode plays no part in the query, so I drop it from the call and not hunt for a slot it could fill. The category EPG call has the opposite fault. It passes showHiddenChannel before isExcludeHidden, against the DAO's order, and the old comment explains the reversal as if it were deliberate. I put the flags in the DAO's order and rewrite that comment.

The same kind of argument-order slip shows up in the series and VOD count queries, where the search pattern is passed after the genre pattern or the category id, so those calls get fixed together with these. A test should run each method with the two hidden flags set differently. It should check that hidden channels are included or excluded as the settings say. It should also check that the recent list contains non-catch-up channels and returns the same result whether VPN mode is on or off.